ResultCallback's resolve and convert return untyped results through raw continuations. Kotlin callers, such as the Home tab view model, cannot treat them as suspend functions with known result types, and have to cast. The Home tab needs typed access to the label configurations and sitemap sections, as flows.

Right now ResultCallback is a Java interface whose two methods take a raw Continuation and return Object, and its doc comment says callers must cast. Kotlin therefore sees no typed suspend signature. Nothing can implement it as `suspend fun resolve(): Flow<List<LabelConfigurations>>`, and HomeTabViewModel, which takes a ResultCallback, gets nothing typed back. The fix is to give the continuations real type parameters: `Continuation<? super Flow<? extends List<LabelConfigurations>>>` for resolve and `Continuation<? super Flow<? extends List<Section>>>` for convert. Kotlin then reads them as suspend functions returning those flows. Keeping the Java interface and typing the continuation changes less than rewriting it in Kotlin, and it lets a Kotlin HomeTabRepository override both methods directly.

Other pieces have to line up with this. SectionLoadState.SuccessState needs typed lists, `List<Section>` and `List<MarkerSectionDesign>`. Section needs a title. The view model has to build SuccessState positionally and use the INSTANCE singletons. The repository maps a missing app config to an empty list, while convert waits for a non-null sitemap. A test should pin both of those behaviours down: resolve emits an empty list while there is no config, and convert emits nothing until a sitemap is stored.